The service factories that build AirportServiceImpl and its siblings declare their call-time parameters as `CarListSource`, which is unclear and does not match the parameter holder that Koin passes when a factory runs. The null check after the AnalyticsTracker lookup also depends on a lookup that can return null. Each factory should accept Koin's call parameters, find the tracker in them, and raise the existing "No value found for type" error when the caller leaves it out.

Right now `ServiceFactory19` implements `Function2<Scope2, CarListSource, AirportService>`. It resolves `LanguageRepository` and the `AIRPORT_REPOSITORY_IMPL`-qualified `AirportRepository` from the scope, then calls `params.get(...)` for an `AnalyticsTracker`. If that returns null it throws `InvalidInputException` through `sneakyThrow`, with a message naming the type. The second type argument should be Koin's `ParametersHolder`, since that is what a factory definition receives. On that holder, the lookup by class that gives null for a missing value is `getOrNull`, which is what the existing null branch expects. If I only changed the type and kept `get`, the call might not resolve to a matching method, or it might fail in its own way before the branch could produce our message.

So I import `org.koin.core.parameter.ParametersHolder`, change both the generic argument and the `invoke` signature, and switch the tracker lookup to `getOrNull`. I leave the error text and the order of scope lookups alone. The same swap has to go into every factory that takes `CarListSource`: `UserPhoneAuthServiceFactory`, `FiltersRepositoryFactory`, `ServiceFactory9`, `ServiceFactory21`, `ServiceFactory25` and probably others I still need to check. Any remaining uses of `CarListSource` as a parameter type also need a look. A test should call the factory with a holder that contains a tracker and check that an `AirportServiceImpl` is built. It should also call it with an empty holder and check for `InvalidInputException` with the "No value found for type" message, after both repositories have been resolved.